On the game scores screen, scorecard cells keep the styling from an earlier refresh. After the scores are redrawn, a hole that was shown in red, or with a changed typeface, can stay that way even when its new value should look plain. A negative summary amount can also leave its amount cell coloured. Each refresh should draw every cell from its normal look, so highlights only show where the current data calls for them.

The refresh code reuses the same TextViews, found with `_view.findViewWithTag`. It only applies styling when a condition holds. For a hole cell, it calls `setTextColor(res.getColor(R.color.scorecard_red))` when `attrs[hole] & ATTR_RED` is set, and probably sets a typeface for other attributes further on. For an amount cell, it picks up a resource colour when `amount < 0`. There is no branch that puts the default back, so a cell that was highlighted once keeps that look after the data changes.

The fix is to reset each cell before the conditional styling runs. I want to avoid hardcoding a default colour, since the layout may use a themed ColorStateList. So the first time I see an amount cell or a hole cell, I save `getTextColors()` into two new activity fields, one per cell type. On every pass I apply the saved value first. It has to be captured on first sight, before anything has changed the colour, and the amount cells and hole cells probably have different layout colours, which is why there are two fields. For hole cells I also reset the typeface to `Typeface.DEFAULT`, `NORMAL`, because the attribute branches may have changed it. One thing to check is whether amount cells ever get a typeface change, since this reset covers hole cells only. A test should refresh with a red or negative value, then refresh again with a plain value, and confirm the cell is back to its layout colour and normal typeface.